The generated data-binding classes, the draw-result binding among them, are written against ViewDataBinding members with unclear one- or two-letter names (`a`, `D`, `A1`, `u1`, `j1`, `H`). They do not line up with the binding API the rest of the project uses. The draw-result binding should use the regular ViewDataBinding API for include registration, linking included bindings, variable setting, field-change handling, child execution and the SDK-level check. It should behave the same as today. This matters because the current names are hard to read and tie these classes to an unclear base.

Right now the draw-result binding registers its included ball row through `INCLUDES.a(1, new int[]{4}, layoutIds, layoutNames)` and links the child by assigning `containingBinding.D = this`. It overrides `A1(HomeViewModel)`, which simply returns false, and `u1(localFieldId, fieldId, object)` for field changes. In `executeBindings` it gates the content description on `ViewDataBinding.H >= 4` and ends with `ballRow.j1()`. Every one of these is an unclear member name. The sibling bindings, such as the game-info paging, scan-ticket login and the larger draw-result variant, use the same pattern. So this is a shared problem, and I will fix them all the same way.

I want to map each member onto the regular API. `setIncludes` takes the layout names second, before the index array and layout ids, so the argument order changes. The child link becomes `setContainedBinding(containingBinding)` rather than a direct field write. `A1` becomes `setVariable(int variableId, Object model)`. This binding still returns false, so it keeps handling no variable, as before. `u1` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. Here the object and fieldId swap positions. The body refers to the parameters by name, so the dirty-bit mapping for local ids 0 to 5 stays as is. `H` becomes `getBuildSdkInt()`, and `j1` becomes `executePendingBindings()`. Once `A1` is gone, the `HomeViewModel` import has no use and can go.

I could keep the short names and add comments, but that leaves the classes bound to an unclear base that the other bindings are moving away from. Renaming only some members would leave the overrides mismatched, because `@Override` has to match the base signatures. So every override and call in the file has to change together, and the sibling bindings need the same treatment so the whole set compiles against one base. The comment that mentions `ViewDataBinding.H` also needs rewording.

A test should check several things. The included ball row should still trigger a parent rebind when it changes. `setVariable` should return false for any id. The ball row's pending bindings should run in the same pass. The row's content description should be set only when the 0xc2 dirty bits are set and the SDK level is at least 4. Text should still go through `TextAdapter.setText` when the 0xc1 bits are dirty.